The payment fragment is hard to read because it spells out fully qualified class names inline, over and over. Every catch block calls Crashlytics through its full package path, the image-picker chain names the picker and its provider type by full package, and the slip placeholder is reset through the full androidx path to ResourcesCompat. This noise hides the actual logic and makes the file tedious to review and edit. I want these references written with their simple names, the way the other classes in the file already are, with no change at all to behaviour.

Right now the fragment refers to four classes by their fully qualified names at every use site. FirebaseCrashlytics is the big one: almost every catch block logs the exception and then calls getInstance().recordException(e) through the complete com.google.firebase.crashlytics path. One catch block also calls log(tag) before recording, and another calls recordException(ex) on a differently named variable. ImagePicker from com.github.dhaval2404 appears twice: once to start the picker chain and once in onActivityResult to pull the error text for result code 64. Its ImageProvider type is spelled out in the lambda parameter of setImageProviderInterceptor. ResourcesCompat is spelled out in the reset path that puts the slip placeholder drawable back.

The cause is just that these classes were never imported. Everything else in the file, such as CoordinatorLayout, Fragment, Toast and the app's own api classes, goes through the import block. These four are the odd ones out. So the fix is to add imports for androidx.core.content.res.ResourcesCompat, com.github.dhaval2404.imagepicker.ImagePicker, com.github.dhaval2404.imagepicker.constant.ImageProvider and com.google.firebase.crashlytics.FirebaseCrashlytics. I put ResourcesCompat among the androidx imports and the other three in a new group before the app.recharge imports. Then every qualified use becomes its simple name.

I considered also pulling the repeated "log then recordException" pair into a helper, since the code plainly invites it. I'm holding off. That would be a structural change touching a dozen catch blocks, and the goal here is readability with zero behavioural risk. Pure import cleanup keeps each call exactly as it was, including the order in the block that logs the tag before recording the exception. I'm also leaving the explicit ImageProvider type on the lambda parameter rather than dropping it for inference. Removing the type would be a separate style choice, and keeping it means the lambda's target typing stays exactly as before.

The edge case to watch is name collisions. If anything else in the file or its imports already brings in a class called ImagePicker, ImageProvider, ResourcesCompat or FirebaseCrashlytics, the simple name would be ambiguous or resolve to the wrong type. I need to check that the existing import list has no clashing wildcard imports, and that the app's own packages define no class with one of those names. The compiler would flag a true ambiguity, but a single-type import silently shadowing a same-package class would not, so this needs a look. The request code 203 passed to start and the 1024 and 1080 limits are untouched. The same goes for the resultCode 64 branch and the "Task Cancelled" fallback.

No other file needs to change. The dependencies are already on the classpath, because the qualified references compile today. Only this file's import block grows.

For testing, there is no new behaviour to pin down. What matters is that the file compiles and that the existing paths behave identically. Picking a slip image should still go through the crop and compress chain and land in onActivityResult under request code 203. A picker error should still toast the text from ImagePicker.getError. Resetting the form should still restore the placeholder drawable and hide the slip image. Forcing an exception in one of the guarded blocks should still produce a Crashlytics record, and where a tag is involved the tag should still be logged first.